The order form's layout tests check only the phone layout. They cover the stock buy form and the HK connect buy form on a phone-sized screen. Nothing checks the large screen mode's version of the same form. A regression there could hide the account picker, price and quantity fields, order button or five-level quotes, or leave the phone form visible underneath, and no test would catch it. I want a layout test that opens the stock buy screen in large screen mode and confirms the large form's pieces are on screen and the phone form is not.

The test class opens a trade screen under Robolectric at w360dp-h640dp-xxhdpi and lays it out at 1080 by 1920. It then asserts that specific views are on screen. Its teardown only clears the trade session. Both existing cases run in whatever screen mode AppConfig2 holds, which is presumably the default phone mode. The large-screen branch of trade_entrust_layout is therefore never exercised.

To cover it, I set AppConfig2.getInstance().screenMode to ScreenMode.LARGE before opening TradeCommonStock with type 0, the buy form. I reuse laidOut and assertOnScreen rather than writing new helpers. The large form's views are the ones to check: sp_account_large, ll_zt_large, et_price_large, et_num_large, btn_entrust_large, and the llBuySellTab tab strip. In this mode the five levels live in a tab, so I check that flBuySellContent is shown. I also assert that content1, the phone form, is not shown. Without that check, a layout that displays both forms would still pass.

The screen mode lives on a singleton, so it carries over between tests. Left at LARGE, it would make the order of tests matter and could break the phone cases. The teardown therefore resets screenMode to ScreenMode.NORMAL next to clearSession, so it runs even when the new test fails partway. I am assuming NORMAL is the default the other tests rely on, and that needs a quick look at AppConfig2. I also still need to confirm that TradeCommonStock reads the screen mode when it is created, not earlier, so that setting it just before launch takes effect. The class comment gets a clause describing the large-screen case.